The 3D model wrapper declares all its accessors as native. Without the matching JNI library, boundary, file info, begin/end positions, image, and free calls fail at runtime. These accessors should work in pure Java, consistent with the sibling exercise and sequential wrappers.

Right now Qz3DModel declares getBoundary, get3DFileInfo, getBeginPosition, getEndPosition, get3DFileImage and free3DModel as native. Each one relies on a JNI implementation keyed on mDkeHandle. The other wrappers, QzeSequential, QzeExercise and QzeExerciseCell, are moving in the same pass to Java bodies that look up per-handle state through an engine's of(handle). I'll follow that pattern here instead of keeping a partial native path.

Each getter will return the matching field of Qz3DModelEngine.of(mDkeHandle): boundary, files, begin, end and image. free3DModel will call QzNative.freeHandle(mDkeHandle), the same release QzeSequential uses. Qz3DModelEngine and those fields still need to exist, and I should check how of() handles an unknown or already-freed handle. The getters return the engine's objects directly rather than copies, so callers share state. A test should register a handle, check that each accessor returns the stored values, and check that freeing releases the handle.